The repository classes that wrap network calls in the shared safe-call helpers each label their calls differently: the authentication repository uses one argument name, the presence and notification repositories another, and the message and curriculum repositories a third. The helpers now expect one label argument, so these callers are out of step. I want every repository call site to pass its label the same way, so the project builds again and reads consistently. A few authentication calls also hand a nullable request body to service methods that need a non-null one. That mismatch has to be resolved as well.

Today every method in AuthenticationRepository wraps its service call in identitySafeApiCall and passes a short string such as "tokenlogin", "getprofile" or "adduserratingstatus" through a named argument called apiTag. Elsewhere, PresenceRepository and NotificationRepository pass the same kind of string as api, and MessageRepository and NewCurriculumRepository pass it as tag. The strings are the same sort of thing everywhere: a per-endpoint label the helper uses when a call fails. Because the helpers' parameter is now called errorMessage, every one of these named arguments has to change to match. I'm keeping the string values exactly as they are, including the one "editProfile" that differs in case from "editprofile". Something downstream may already key on those labels.

I could switch to positional arguments instead, but the call lambda comes first and the label is the only other argument. Named arguments keep each call site readable and protect it if the helper's parameter order ever changes. So I'll rename rather than drop the names.

Three authentication methods need more than the rename: checkIfEmailIsBlocked, phoneLogin and verifyLoginUsingOTP. Each passes obj directly, but obj appears to be nullable in the repository signatures, while the service methods appear to want a non-null body. The smallest fix is to assert non-null with obj!! inside the call lambda. The edge case is a caller that really does pass null: that now throws inside the lambda. Whether identitySafeApiCall catches it and turns it into a failed Result still needs a look. I should also check the view-model call sites, because widening the assertion into a non-null parameter type may be cleaner later.

The same sweep touches other files. NotificationRepository.getTopicId now returns a non-null TopicId. MyExoVideoPlayerActivity moves from accessor-style calls on the view model to properties: height, isPlayingOffline, isFromLink and isSubjectSpecificDoubt. It also uses the renamed logType and contentType arguments to sendTrackingDetails. Any remaining call site still using apiTag, api or tag will fail to compile, so a full build is the main check. A test should pin down two things. First, each repository still reports its original label when the call fails. Second, a null obj on the three asserted authentication methods produces the intended failure instead of an unhandled crash.